The end-to-end Robolectric tests for the employer's ordering screens don't hold up. On the submit-work form, the second and later taps get swallowed, because the screens ignore a repeat tap that comes within a second of the last one. The test also never lets the AMap location request finish, and it hands a result back to whatever screen was started last without checking that it was the right one.

The helpers should act like a real user, letting the location lookup time out with no network and checking which sub-screen answered. They should also be usable from other test classes, such as the new day-labour posting test.

Right now the test clicks views straight after one another. The answer helper takes the next started intent from the host and calls receiveResult on it without checking what it was. The form opens, settles for 2000, gets a release click (which should toast "请先选择施工地点"), and then goes through address, work content, checkbox and release with back-to-back performClick calls. The screens ignore a second tap that comes within a second of the previous one, so those follow-up clicks can be dropped without any sign. The test then fails further down in a way that is hard to trace, or it only passes because of how the earlier settles happen to be timed.

The fix for dropped taps should live in one place, so I'm adding a public static tap(screen, id). It calls settle(1000) and then performClick. I'm keeping the wait inside the helper rather than adding settle calls between every step in each test, because the debounce belongs to the app, and the tests should just say "the user taps".

The location client is a second source of trouble. With no network, AMap's client only reports an error after its own timeout. Until then the screen is probably still waiting on location, and that can interfere with the form. locationTimesOut advances the main looper by five seconds eight times, with a settle(300) after each step. That gives the client's timeout a chance to fire and its callback time to run. I call it right after the initial settle on ActSubmitWork, before the first release click, so the "please pick a site" toast is checked on a form that has already given up on location.

For answer, I'm adding the expected sub-screen class and asserting that the started intent's component class name matches before delivering the result. This catches a stray pop-up or an unexpected extra activity that would otherwise take the address or content data. The address answer is checked against MapNewActivity and the content answer against ConstructionContentHistoryActivity.

All three helpers become public, because PointWorkFragmentTest imports tap, answer and locationTimesOut statically from this class. That test drains the home screen's own pop-ups with nextStarted before it uses answer, so the assertion doesn't catch those. What these tests need to pin down is that every tap is actually registered and that each result reaches the sub-screen that asked for it. After that, the rest of the flow stays as it is: the settle(2000) after release and the check on the next started pay intent.